Every handler that reacts to a data or settings load checks the result against bare numbers such as 0 and 3. The reader is left to guess what each number means. Readers and maintainers want these outcomes to carry readable, shared meanings across all activities so a check can't silently drift from what the loader sends.

ReaderActivity has two handlers that compare msg.what to 0. One is the handler where 0 triggers loadArticle(sid). The other rebuilds the related article list, and any other value goes down the failure path. The same literal is repeated in CategoryActivity, SearchActivity, TopicsActivity, NNActivity, the widget provider and the C2DM service, and in places comments are the only thing saying what the number means. NewsMenuActivity and NoticeNewsActivity also use 3 for "no data". I'll rely on named result codes that live beside the loading code in NoticeServer. Local constants in each activity would scatter the meaning again.

Here I replace both checks with NoticeServer.RESULT_SUCCESS and add the import. Behaviour must not change, so the constant's value has to match whatever the loaders actually send, and that needs a look. The comments that mention 0 across the other files also get reworded. A test should check that a success message still loads the article and that any other code still goes down the failure path.